The function that builds the sessions screen's top bar is called SessionsContent. That name suggests it renders the screen's main content, not its bar, and it confuses anyone reading SessionsScreen or the docs that cite it. It should carry a name that says it is the top bar, and every reference should follow.

In SessionsScreen, the Scaffold's topBar is built by calling SessionsContent with the theme, activity, a back callback that closes search, the view model, the search state, the nav controller and the member/profile-switch state. Its own doc says it is the top bar: the search field while searching, otherwise the navigation bar. The list body comes from sessionsListContent. So the name SessionsContent collides in meaning with that content builder and misleads readers. I'm renaming it to SessionsTopBar rather than something like SessionsHeader, because the "top bar" wording already appears throughout the docs.

This is a pure rename with no change in behaviour, and the signature and arguments stay as they are. Several KDoc comments name it: the SessionsScreen doc as the top bar, and the subviews header, the shared v2 top bar, AppTheme and the profile switch as the caller. All of them need updating so they don't point at a name that no longer exists. I should also grep for any remaining SessionsContent references. A successful compile is the real check. There is no new logic to test, though any existing screen test should still find the top bar.